The card test sets the new card's password by typing "135790" twice, so the password keypad's delete key is never pressed. A broken or hidden delete key would go unnoticed. Members should be able to take back a mistyped digit, and the test should prove that works.

Today the test types "111111", checks that the card has no secret yet, then types "135790" twice through the keypad helper and expects the payment methods screen to show the new card with hasSecret true. Only digit keys are exercised. I want the confirming entry to use the delete key: type "13579", press delete, then type "90". If delete works, the entry is still "135790". If it does nothing, or removes the wrong thing, the confirmation does not match and the wait for PaymentMethodFragment fails.

The delete key has no text, so I can't find it by label the way the digits are found. I'll add a small helper. It takes the first RecyclerView on the screen as the pad and picks the single ImageView that is shown, has a drawable and has a width. Then it taps that view's parent, which is probably the clickable cell, and settles. Using single() means the test also fails if the pad ever shows more than one icon.